On the task detail screen, tapping Save, Cancel or Delete does not take the user back to the task list. The handler casts the application context to an activity, which fails at runtime. Each of these buttons should close the detail screen and return to the task list already open beneath it.

In the click handler of Taskdetail_activity, the t_save, t_cancel and delete cases each cast getApplicationContext() to AppCompatActivity. They then hide the support action bar and push a new MyTaskListActivity into R.id.frame through the fragment manager. The application context is not an activity, so the cast probably throws a ClassCastException, and the button crashes instead of navigating. Besides that, the detail screen is started as its own activity on top of the list, so there is no reason to rebuild the list here as a fragment. Finishing the activity returns the user to the screen that launched it.

I'm letting the three cases fall through to one finish() call, with a single break after it. The AppCompatActivity import is then unused and goes away. Save does not persist anything yet, and neither does Delete. That is beyond this fix, but the list should still show correctly when the user comes back. The test opens the detail screen from the list and taps delete. It then asserts that the activity isFinishing().